In the combinations tool, the displayed result count is wrong when the number of possible results is very large. When the total exceeds what a 32-bit integer holds (for example 3 items chosen 21 times, which should show 10460353203), the count shown is garbage. The exact count should be shown even when the results are too many to generate, so users can see how large the output would be.

Right now `generate()` computes the total with `countResults`, which already returns a `BigInteger`. Then it stores `e.toInt()` into `resultCount`, which is a `mutableStateOf(0)` holding an Int. This is done before the limit check so the count appears even when nothing is generated. `BigInteger.toInt()` keeps only the low 32 bits, so any count above the Int range wraps into a wrong value or even a negative one. The too-large path is the main place this count is seen, so the bug shows up exactly where the number matters.

Switching to Long would only move the ceiling, and `countResults` is already exact. So I keep the `BigInteger` all the way through. I make `resultCount` a `BigInteger` state that starts at `BigInteger.ZERO`, reset it to zero, and assign `e` directly. After generation it is set from `t.size`, so I wrap that with `BigInteger.valueOf(t.size.toLong())`. The UI code that reads `resultCount` probably formats it, so it needs a check that it renders a `BigInteger` properly. A test should enter a case past the Int range, like 21 chosen items on the existing 3-item setup, and check that "(10460353203)" appears.